The chat-state report task still reads the conversation partner from the old chatState and chatTarget fields. Other chat screen code now tracks the partner in currentPartner. The report should take both the chat state and the target jid from the current partner, so it sends the right data.

Right now this AsyncTask builds the chat state from chatMain.chatState.getState(), guarded by two null checks. It takes the target jid from chatMain.chatTarget and encodes it only when it is non-empty. The neighbouring handlers and the broadcast receiver now check chatMain.currentPartner instead, and the receiver reads its chatState field for the message state. So this report is the odd one out and should read from the same object. I keep the existing shape. The state and jid default to empty strings, the user id is encoded first, and the jid is encoded only when the partner exists and has a jid longer than zero.

One subtle point is the conversion. chatState on the partner is not a String (the receiver passes it to setState, probably as a boolean), so I concatenate it with an empty string to get its text. That means a present partner always reports a non-empty value. Only a missing partner gives an empty string. A test should check both of these cases and the empty-jid case.